In UserFeedbackActivity's onCreate, the local FragmentTransaction variable is misspelled "transcation". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, and the activity's behaviour must stay exactly the same.

In onCreate, the activity begins a transaction from getSupportFragmentManager() and stores it in a final local named transcation. It then takes the feedback fragment from FeedbackAPI.getFeedbackFragment() and passes a Callable to FeedbackAPI.setFeedbackFragment. When that Callable is invoked, it replaces R.id.feedback_fl with the fragment and commits the transaction. The only problem is the misspelled name. Because the variable is local, renaming it to transaction touches just three places: the declaration and the replace and commit calls inside the anonymous Callable. The variable must stay final so the inner class can still capture it.

No other file can refer to a local variable, so nothing else needs to change. This is a pure rename. The order of calls, the container id and the timing of the commit all stay as they are. Compiling the project is enough to confirm the rename is correct. No new test is needed, although a quick manual check that the feedback screen still loads would do no harm.